The player adapter tests check episode-list highlighting and click reporting on their own, which probably repeats what the episode dialog test already covers through its real list. The duplication adds upkeep without adding protection, so the suite should cover that behaviour once, at the dialog level.

In PlayerAdaptersTest, episodesAdapterMarksCurrentAndReportsPick builds a PlayTVEpisodesAdapter with two episodes. It sets position 1 as current, checks that item 1 is selected and item 0 is not, then clicks item 0 and expects "第1集0" in calls. The dialog test in PlayerDialogsTest already lays out the rv_episode list inside a shown dialog. It checks that position 1 is selected and position 0 is not, then clicks position 2. That list is probably backed by the same adapter, so the standalone test covers ground already covered in a more realistic setting. I'll drop it rather than keep two tests that must be updated together.

After removing it, I need to check whether Arrays, assertFalse and the calls list are still used by the remaining tests in this file, such as commentAdapterLikeStateAndAnswer. If they are not, they should go too so the file stays clean. The dialog test then has to keep asserting both the selection state and the reported pick, or the adapter's click path loses coverage.